The account login and authenticate calls require every field as a non-null string, but social sign-in often has no phone, email, avatar, display name, uid, token or device id. Their parameter names also differ from what callers use for the same values. The calls should accept missing values and use the callers' names, and the server must still receive the same form keys.

In AccountApi, login takes account, password and appId. authenticate takes nine non-null String parameters (uid, accessToken, displayName, phoneNumber, photoUrl, email, udid, password, platform), each bound to a @Field key. A caller with no email or avatar has to invent a placeholder such as an empty string, and that placeholder is then sent to the server. The Kotlin names also differ from what callers hold: openId, firebaseToken, userName, phone, avatar, deviceToken, inviteCode, loginType.

I change only the Kotlin side. I make the identity fields nullable and rename the parameters. Every @Field key stays as it is, including the misspelled "diplayname" the API expects. I expect Retrofit to leave a null @Field out of the form body, so an absent value is not sent as an empty one. inviteCode and loginType stay non-null. Why the invite code goes under "password", and the login type under "platform" and under login's "appId", is unclear, but the wire contract must not move. Any call site that uses named arguments needs updating, and probably the repositories do too. A test should check that the form keys are unchanged and that null fields are omitted.